Dialog sizing calls across the app pass the bare numbers -1 and -2 to ApplicationDialog.Builder.setWidthAndHeight. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. The sizes should read as named values so the intent is obvious at each call site.

In WheelDatePickerDialog the bottom sheet is built with setWidthAndHeight(-1, -2) and fromBottom(true). Other call sites do the same, and some carry comments explaining that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. Those magic numbers are the whole problem. Behaviour is fine, but every reader has to decode them, and the comments tend to drift. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which equal -1 and -2, so runtime sizing stays identical. I could add local constants or an overload on the builder, but the platform constants already say exactly this and need nothing new.

Here that means importing android.view.ViewGroup and rewriting the one call. The same swap applies wherever else the builder gets -1 or -2, including mixed cases such as a dp width with -2 height. Comments that only translate the numbers become redundant and can be trimmed. There is no logic to test beyond checking that the dialogs still size and position as before.